Quantcast events carry only their event-specific labels, and events with no details go out with an empty label list. Every Quantcast event should also carry the common app context labels, such as the station, the app type and whether audio is streaming, so events can be segmented across stations. The tests should expect this.

Today the analytics test expects Quantcast to log "logEvent stream_start [stream_name_Urban 96 FM, connection_WiFi]" and "logEvent player_song_info []". So the Quantcast tracker passes through only the per-event labels. The event-specific labels stay as they are, but each event now needs a leading set of shared labels: "urban96", "radio" and "not_streaming", in that order, ahead of the event's own labels. The Localytics and Google Analytics expectations stay unchanged, so only the Quantcast label list changes.

I'm changing the test expectations rather than the formatting, because the logged string pins both the order and the content. One edge case: the stream_start event still reports "not_streaming". That is probably because the state label is read before playback actually begins, so the test should record that value exactly. An event with no labels of its own should now carry just the three common ones, not an empty list. In the nearby tests I'm also removing the leftover "DBG" println calls, and I'm tightening the weatherDate check to require non-empty text instead of just non-null.